Server result codes are written as bare numbers throughout the app: 0 for success, -3, -1, 2003, 40011 and 40012. Code that should behave the same way, such as login expiry, is hard to read and easy to let drift apart. All of it should refer to one shared, named set of codes, with no change in behaviour.

In MenuViewModel's onFail, a BaseException with errorCode 40012 triggers LoginImpl.getInstance().login with the current context. After that the menu is cleared, so observers always get a value. The same literal appears in RxTransformer, BaseObserver and DataUtils, next to 40011, 2003, -3, -1 and 0. None of them explain themselves without a comment, and a typo in one spot would silently change behaviour. I want each check to use a named constant from the network config's HttpCode. Here that means HttpCode.CODE_TOKEN_INVALID, which needs an import.

This is a pure substitution. The constant has to equal 40012 exactly, and I'll confirm that in HttpCode before relying on it. Notably, this callback reacts only to 40012 and not 40011, while RxTransformer and DataUtils treat both as expired. I'm keeping that behaviour as it is here rather than widening it. The other files change the same way. A test should pin that an errorCode of 40012 still starts login and that the empty-menu result still gets posted.